The image-loading helpers are plain top-level functions that take the target view as their first argument, so call sites such as loadOssDefaultHseBannerPic(view, url) read awkwardly. Make them read as calls on the ImageView itself, and move the adapters over to that style.

Right now the service board adapter's convert calls loadOssDefaultHseBannerPic(helper.getView(R.id.itemIvIcon), item.picUrl). The view type is inferred from the helper's parameter type. The helpers are probably being turned into extension functions on ImageView, and loadOss appears to live in the toast package. Once that happens this call no longer compiles in its current form. I rewrite it as helper.getView<ImageView>(R.id.itemIvIcon).loadOssDefaultHseBannerPic(item.picUrl), which needs the android.widget.ImageView import. The explicit type argument is required because a receiver call leaves nothing for getView's generic type to be inferred from.

Other adapters change the same way, for example SubjectAdapter2 with loadOss on ivSubject. Every remaining caller of these helpers still needs a look. Behaviour should stay the same: the same URL goes to the same view. A test or visual check should confirm the item icon and banner placeholder still load. If a layout has itemIvIcon as something other than an ImageView, the cast fails at runtime, just as it already did, so that is worth checking too.